The "About" dialog code in MainActivity uses unreadable member names: flags named f0 and g0_3 on the dialog fragment, an override called O(), and a context accessor called I(). Maintainers can't tell what these do. The wanted outcome is that this code uses the standard, self-describing DialogFragment names, with the dialog behaving exactly as before.

Before committing the transaction that adds the "About" dialog under the tag "AboutDialog", MainActivity sets two flags on it: f0 to false and g0_3 to true. From how they are used, these are probably the DialogFragment's dismissed and shown-by-me state, so I want them named mDismissed and mShownByMe. In AboutDialogFragment, the override O() builds the AlertDialog from I(). That matches the roles of onCreateDialog(Bundle savedInstanceState) and requireContext(), so I am renaming them to those. The alternative is to leave the short names in place and explain them in comments. I am not doing that, because a comment does not make an override line up with the framework method the reader expects.

Renaming the override only works if the DialogFragment base class exposes these same names. The fields must also be reachable from MainActivity. I still need to check that base class and any other callers, and update them as well. A test should show the About dialog with the title, message and OK button, and confirm that the fragment is added once under "AboutDialog".